The shared login and profile globals are named so that they hide what they hold. The login password sits in a field that sounds like a version string. The registration identity sits in something called a page size. The province, city, county, gender and school values live under names like a phone number, a nickname, an avatar URL, a tab and an email. The phone-binding and profile-update screens are therefore very hard to read and easy to break. Anyone editing them has to guess which global carries which value. The fields should be renamed for what they actually mean, and every screen and the values it sends should stay exactly as they are now.

Right now the phone-binding screen does the right thing, but it reads as nonsense. When saveLoginAndNavigate stores the "youpupwd" preference it reads AppGlobals.cachedVersion, and the comment on that field in AppGlobals says it is the login password. The branch into account management tests messageCount == 80, and the comment says 80 means the bind came from account management. The switch deciding between the student and parent paths reads pageSize, which is the registration identity. In password recovery the verified number is parked in position. updateStudentInfo and updateAdultInfo are the worst cases. "gender" comes from currentTab, "province" from phoneNumber, "city" from nickName, "county" from avatarUrl, "email" from address, "grade" from companyName and "school" from email. In this file "birthday", "education" and "occupation" come from cityName, industryName and educationName.

The cause is simply that the field names in AppGlobals do not match the Chinese comments beside them. The comments are the only reliable record of meaning. I will rename each field to what its comment says: password, verifiedPhone, registerType, bindPhoneFrom, areaId, phaseId, gradeId, provinceId, cityId, districtId, schoolId, sex and email. For the parent fields I use birthday, education and profession. The screen-metric block gets the same treatment, because maxRetry and networkType are really the screen width and height.

I could keep the old names and add more comments at each call site. I could also move this state out of globals into an object passed by intent. Comments do not stop the next misuse. Restructuring the state would change behaviour across many screens at once. A pure rename keeps every request parameter, preference key and branch condition the same, and it makes the code say what it does. It is the smallest safe step, and a later restructuring would start from names that mean something.

One trap needs care. The name email already exists and currently means the school, while address means the email. After the rename, email will hold what address held. Any reader of the old email that I miss will still compile, but it will silently send the email address as "school". So I have to move every existing use of email to schoolId first, across the whole project, before address takes over the name email. I also need to check that each reference to the old name phoneNumber is dealt with, because it currently means the province. This activity has its own phoneNumber field that is the real mobile number. That field is left alone, and the qualified and unqualified forms must not be confused.

Other files need the same edits. BindingPhoneActivity and BindPhoneActivity have the same finishLogin, recovery and updateuserinfo code, and the comments there mention messageCount and position. Those comments should name the new fields, and I should grep for any comment still saying pageSize. AccountManagement screens, PwdSubmitActivity, the registration flow and whatever sets the screen metrics probably read or write these globals too and must follow. A search for each old name should come back empty.

A test should check that the rename changes nothing observable. For set global values, the student and parent updateuserinfo requests should carry the same values under the same keys as before, with "school" and "email" in particular not swapped. The "youpupwd" preference should still receive the password. A value of 80 should still open account management with "phoneNum" and request code 139. A registration type of 1 or 2 should still pick the same branch, and recovery mode 5 should still pass the verified number to PwdSubmitActivity with mode 6.